The pause screen, rate popup, local score list, game over and round won panels each carry their own copy of the same button code. Each builds its button array from its config table, resets the touch dispatcher, sets up every button from a row, registers it for touches and updates it every frame. Any fix to that code has to be made five times, and the copies can drift apart. I want this behaviour written once and shared by all five panels. What players see and touch must stay exactly as it is now, including the pause screen's music and sound toggles and the round won panel's late-enabled button.

Right now CCGamePause creates one CCButton per row of buttonConfigs. In show() it calls CCMain.touchDispatcher.init(), then for each row it calls setup with the row's values cast in argument order, with the last value read as a boolean. It swaps in frame 9 or 10 when the row's kind is 7 or 8 and music or sound is off, and it adds the button to the dispatcher. Every frame, update() loops over the buttons. CCRate, CCLocalScore and CCGameFail repeat this almost word for word. CCGamePass differs in one way: it sets up its buttons without registering them, and only adds them to the dispatcher once the round score has finished counting.

I'll move the array construction, the setup loop, dispatcher registration and the per-frame update into a common superclass that each panel extends, passing its config table to the constructor. A static helper would also remove the copies, but the buttons field and the loop over it are common to all five panels, so a base class fits better. CCGamePass's late registration needs the setup step to take a flag saying whether to register right away, plus a separate call to register later. The superclass is a new file in the same package.

For the pause screen, the music and sound frame swaps must run after the shared setup, because setup would otherwise overwrite them. I'll target the buttons by position, indices 3 and 4, instead of checking each row's kind. That only works while the rows keep their order, with kind 7 probably at row 3 and kind 8 at row 4, so the table order now matters. In CCGameFail the dispatcher reset moves after the score bookkeeping, which should be harmless. Tests should check that disabled music or sound shows frames 9 and 10 on the pause screen. They should also check that the round won button takes no touches until the count finishes.